Analytics calls across several fragments still go through FirebaseAnalyticsUtils.logEvent2, while related code uses logEvent. The goal is for the support, payees, contribution and review screens to log their events through logEvent, keeping every event name as it is today.

Right now the quick links coachmark in SupportV2Fragment, when dismissed, logs "OB_COACHMARK_SUPPORT_QUICK_LINKS" through FirebaseAnalyticsUtils.logEvent2 and then tracks a mobile core action. Several other fragments also call logEvent2 with the same kinds of arguments: ContributionRecurringFragment, PayeesV2Fragment, ContributionAmountFragment and ContributionReviewFragment. Each caller passes an activity or a context and an event ID string, so switching to logEvent should need only the method name to change at each call site. Before relying on that, I still need to check that logEvent takes the same parameters and sends events the same way.

I'll do this as a plain rename at every call site and leave the event strings alone. That includes the misspelled "OB_REVIEW_CHECK_DEPOSIT_VISTED", since renaming it would break existing reports. Other files probably call logEvent2 too, so I'll search the whole project rather than only these fragments. After that, I need to decide whether logEvent2 itself can be removed. A test should confirm that each screen action still fires its exact event ID exactly once.